The recharge and bill-payment activities are cluttered with throwaway local variables that merely copy a value under a new name and are used once: operator codes, operator names, credentials, URLs and dialog text. This makes the request-building code harder to read and review. The code should be tidied with no change at all in behaviour.

In the postpaid proceed handler, once the mobile number and amount pass validation, the code copies oppname into oppcodefnl and oppcode into oppcodemp. It then uses oppcodemp for the operatorcode placeholder in the recharge URL and oppcodefnl in the confirmation message. The aliases only add a name without meaning. They also invite confusion, since oppcodefnl actually holds the operator name and not a code. I'll drop them and use oppcode and oppname directly. The URL template, the encoding calls and the createConfirmDialog arguments stay exactly as they are.

The same pattern shows up in the other proceed activities, so I'm treating them the same way. That covers credential copies of AppUtils values, final copies of URL parameters made before use in inner classes, and dialog title and message copies. Effectively final parameters can be captured directly. I need to confirm nothing reassigns those parameters, or the anonymous classes won't compile. A check should pin down that the generated URLs and messages are identical to the current ones for the same inputs.